The map-click handling code names its parameters and fields confusingly. A click point is called `lng`, and the int passed to the extent query is called `limit`/`batchLimit` even though it is a floor index. Readers misread what these values mean. The names should say what the values actually are, with no change in behaviour.

In the map control listeners, the lambda assigned to `internalMapClickListener` takes an `MPLatLng` called `lng` and forwards it to `handleMapClick(lng)`. Inside that method, `lng` is null-checked and then handed to the camera state's `setCenter`. Calling a full latitude/longitude point `lng` suggests it holds only a longitude, so I rename it to `latLng` in both the lambda and the method. The logging, the deselect-before-null-check order and the provider check stay exactly as they are.

The same confusion appears in `MapClickTask`. Its constructor takes `batchLimit`, which is stored as `limit` and passed as the second argument to `getLocationsInExtend`. The Javadoc calls this a cap, but according to the doc I am writing the value is the floor the query looks on. So I rename it to `floorIndex` and the list to `filteredLocations`, and fix the comment. This is a pure rename with no behaviour change. Other callers that use the old field names directly still need a look, and the existing click tests should keep passing.